The sharing confirmation dialog decides its layout, its preview and name, and which viewer to open by comparing the file type against bare integers 1 to 4. Comments beside them say which number means video, audio, image or document. Other parts of the app have similar magic numbers, such as a dialog request code and a "time left still calculating" marker. Readers have to trust those comments, and any drift between places goes unnoticed. I want these type checks to use shared, named file-type values so the meaning is in the code itself. Behaviour must stay exactly as it is.

Today `mFileType` is tested against literals in three places. In `onCreateView`, 1 and 3 pick the layout without an info line, and anything else gets the layout that has `text_view_info`. A switch then loads a Glide preview of the file itself for 1 and 3. For 2 it loads the audio drawable and a duration, and for 4 it loads the pdf drawable. A later switch sends 1 and 2 to the video/audio path, 3 to the image list, and 4 to `PdfViewerActivity`. The only thing tying a number to a kind of file is the trailing comments like "1 = video, 3 = image". Nothing stops another class from using a different numbering.

The fix is to refer to the shared model constants: `Constants.VIDEO`, `AUDIO`, `IMAGE` and `DOCUMENT`. The companion files already move the 5462 request code and the -456804802 marker onto the same holder, so this dialog should follow suit. A Java enum would read better, but `mFileType` arrives as an int, probably from arguments or `FileManagerItem`. Changing its type would spread well past this dialog. Int constants also keep `switch` working unchanged, provided they are compile-time constants, meaning `static final` primitives. I need to confirm that in the constants class, because otherwise the `case` labels will not compile. I also need to check that VIDEO=1, AUDIO=2, IMAGE=3 and DOCUMENT=4. If any value differs, every caller that passes a raw int would silently get the wrong branch.

The edge cases stay as they are. A type outside the four values still gets the layout with the info line and an empty preview and name. In the open-file switch it still matches no case. The fall-through grouping of video with audio stays, and so does the lossless-audio branch inside it. The document case keeps passing `mCallingTab` rather than the mapped `mSenderTab`. That difference is deliberate to leave alone here, since this is a pure renaming. I will keep the short per-case comments even though the names now say the same thing. The longer comment at the top still talks about "types 1 and 3", and I should probably reword it to name video and image.

Beyond this dialog, whoever constructs it with a file type should ideally pass the same constants rather than literals. That is worth a search across callers and `FileManagerItem`, although it is not strictly required for correctness. The import of `com.example.savefromNew.model.Constants` is the only new dependency.

For tests, I want to pin the mapping itself: each constant's numeric value matches what the dialog previously handled. A dialog test per type should check which layout inflates, whether `mTvInfo` exists, and which activity the open action launches. An unknown type should still leave the name empty and launch nothing.